On the Me page, clicks on the menu entries need to reach the click handler that MeFragment sets on the binding. The generated binding implementation stores and reads the handler under a name that no longer matches the field the base binding declares. It should use that shared field, so the entries work and nothing can go out of sync.

Right now setHandler in FragmentMeBindingImpl assigns the incoming ClickProxy to mHandler and then sets dirty flag 0x1L. The click path copies mHandler into a local called handler, null-checks it and calls it. The base binding, FragmentMeBinding, now declares a public nullable field named handler, which the entries read at click time. mHandler probably no longer exists or no longer matches, so the code either fails to build or keeps the proxy somewhere the rest of the binding never looks.

I'll point both the write and the read at the base field. The click method's local is also named handler and would shadow the field, so I'll read it as this.handler. I'm keeping the local under its current name and keeping the read-once copy, so the null check and the call see the same proxy even if setHandler runs in between. The dirty-flag handling stays as it is. Other references to mHandler in the project still need a look. A test should check that a click before any handler is set does nothing and does not crash, and that after setHandler the proxy is called.